Code that receives fixes from the Android location provider has no shared way to turn them into the app's protocol location type. Each caller would copy latitude, longitude, time and the optional fields itself and decide the source from the provider name. That is error-prone, for example by copying accuracy the fix never reported. We need one conversion that copies only what the fix reports and maps the provider name to a location source.

Two small helpers are also wanted in the shared collection utilities: one that hashes several values together, and one that gives an object's class name for log messages.

Today CollectionUtils holds only general helpers such as isNullOrEmpty. Nothing converts an android.location.Location into app.api.Location2, so callers probably repeat that work. I'll add a static fromLocation here. It builds a Location2 from latitude, longitude and getTime(). It copies accuracy, bearing and speed only when hasAccuracy, hasBearing and hasSpeed say the fix reported them, so unreported fields stay at the Location2 defaults instead of becoming zeros. The provider string maps to LocationSource: "gps" goes to GPS, "network" to NETWORK, "fused" to FUSED. Anything else, including a null provider, goes to UNDEFINED. I compare with the literal first so a null provider cannot throw. This pulls Android and app.api types into a utility class that was generic before. I accept that to keep one shared place, but it's worth checking that this module can depend on both.

Next to it I'll add hash, a thin wrapper over Objects.hash, and nameOf, which returns getClass().getSimpleName(). nameOf throws on null, and that is fine for its logging use. Callers that build Location2 by hand should move to fromLocation; finding them still needs a look. Tests should cover each provider name, an unknown or null provider, and a fix with and without accuracy, bearing and speed, checking the optional fields stay unset when absent.